The view bean that lets users browse local folders registers its child widgets through a hand-rolled pattern. For each child it checks a static Class field, and if the field is empty it loads the class by a string name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repetitive. The string names are invisible to the compiler and to refactoring tools, and the static caches are shared without synchronization. I want each child registered with a plain compile-time class reference, and the cache fields and helper gone, with page behaviour unchanged. Sibling view beans are being cleaned up the same way.

Today registerChildren in LocalBrowseFolderViewBean calls registerChild for about eighteen children. For each one it passes a ternary: if a static field such as classStaticTextField or classCCButton is null, it calls loadClass with a fully qualified name and stores the result; otherwise it reuses the stored value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Six static Class fields back this: classCCSecondaryMasthead, classStaticTextField, classTextField, classCCButton, classListBox and classHiddenField. They sit at the bottom of the class under a "Statics" comment.

None of this buys anything that a class literal does not already give. The JVM already caches class objects. A class literal is resolved by the compiler, so a misspelled package name becomes a build error instead of a runtime failure. The caching also has a small race: the fields are read and written with no synchronization. That is harmless in practice because Class.forName returns the same object every time, but it is noise. The cause is simply an old, mechanical style of referring to widget classes by name.

So I replace each ternary with the matching literal: CCSecondaryMasthead.class, StaticTextField.class, TextField.class, CCButton.class, ListBox.class and HiddenField.class. The mapping must stay one for one with what each child used before. CHILD_PATHLABEL, CHILD_SHOWPATH, CHILD_JUMPLABEL, CHILD_DIRLISTLABEL and CHILD_SELECTEDLABEL stay StaticTextField. CHILD_JUMP and CHILD_SELECTED stay TextField. CHILD_DIRLIST stays ListBox. The buttons stay CCButton, and the alert, message and parent fields stay HiddenField. I could keep loadClass and only drop the caches, but that keeps the string names and the reason to change goes away. I could also write fully qualified literals, as the Bart beans do for CCAlertInline. Short names read better if the imports are in place.

That leads to what else has to change. The literals need imports for com.sun.web.ui.view.masthead.CCSecondaryMasthead, com.sun.web.ui.view.html.CCButton, and com.meltatra.jato.view.html.StaticTextField, TextField, ListBox and HiddenField. Some are probably imported already because other methods create or cast these widgets, but I still need to check each one. Once the six static fields and loadClass are deleted, I also need to confirm nothing else in the package reads them. They are package-private, so another class in the same package could in principle use them. BrowseViewBean, BartRulesViewBean and BartManifestViewBean each get the same cleanup in their own code rather than sharing anything from this file.

On edge cases, the failure mode for a missing widget jar is essentially the same. A literal that cannot be resolved at run time also throws NoClassDefFoundError, which is what loadClass produced. One subtle difference is that Class.forName initializes the class and a literal does not. registerChild probably only records the class so the child can be created later in createChild, and creating it initializes the class anyway. I'll check that no static initializer in these widgets is relied on early. Registration order is unchanged, and I am not touching createChild or the JSP bindings.

A test should pin down that every child name maps to exactly the same widget class as before. The clearest check is that each child view is an instance of the expected type: the masthead, the five static labels, the two text fields, the list box, the six buttons and the three hidden fields. A smoke render of the folder browse page, confirming the dir list fills and the jump, up and home buttons still dispatch, would catch any wrong mapping.